The store-and-factory constructor of TypedDelegate only accepts a project-local store type, `androidx.lifecycle.b1_2`, and a local `extras.Extras` object, and it builds a custom `viewmodels.ModelProvider`. Callers holding a standard AndroidX `ViewModelStore` and `CreationExtras` cannot use it. It should accept and produce the standard AndroidX lifecycle types.

When the type-2 constructor of TypedDelegate gets a store, a factory and default creation extras, it null-checks the store and extras, wraps them in a `viewmodels.ModelProvider` and stores that as `delegate`. The factory is already AndroidX's `ViewModelProvider.Factory`. The store parameter is typed as `androidx.lifecycle.b1_2`, an unclear name, and the extras are a local `extras.Extras`. The result is a half-standard signature that normal AndroidX code cannot call. I'm changing the parameters to `androidx.lifecycle.ViewModelStore` and `CreationExtras`, and building a real `ViewModelProvider`. That way `delegate` is the library provider.

I could keep `ModelProvider` as an adapter instead, but that would keep the odd types alive with no benefit. So I'm dropping its import and the `extras.Extras` import. The two null checks and `type = 2` stay as they are. Other callers that pass `b1_2` or `Extras`, or that cast `delegate` to `ModelProvider`, will break, so they probably need updating too. I still need to look for them.

The existing TypedDelegateTest should build the delegate from a fresh `ViewModelStore` and `MutableCreationExtras`. It should cast `delegate` to `androidx.lifecycle.ViewModelProvider` and assert that `get(VM::class.java)` returns a `VM`.